The new events filter screen and the event lists need to ask the server for one kind of event by its event_type string. The event-type enum exposes that string only through its Info wrapper, so every caller must dig it out. Kotlin and Java callers need a direct way to read it.

Right now EventType carries an Info per constant, exposed as the JvmField info and again as apiType. The string the server understands sits in info.apiName. The new EventsFilterPresenter keeps an EventType and asks for categories through a GetEvents request, so it and the lists need that string. Without a direct accessor, each call site repeats info.apiName or passes the Info wrapper where a plain value is wanted. I will add a read-only property that delegates to info.apiName. I will not use the constant's name(), because the names are not guaranteed to match the server values, even though MEMBER_EVENT happens to.

I am also documenting that the explore tab lists each of the first four kinds on its own, since that order now matters to readers of the enum. Request builders that currently read info.apiName still need a look so they can switch over. A test should check that, for every constant, the new value equals info.apiName, and that MEMBER_EVENT yields "MEMBER_EVENT".